The awaiting-evaluation list screen, and several other list screens, call the pull-to-refresh layout and the status-bar helper through short, unclear method names such as C, S, f, w, G, z1, L1, Y2 and f1. Nobody reading the code can tell what each call does without digging into the libraries, and the calls do not match those libraries' documented APIs. I want these screens to use the libraries' normal, descriptive method names, with no change in behaviour. Load-more paging, the "no more data" state, failure handling and the white status bar with dark text must all work exactly as they do now.

Right now the screen turns off pull-to-refresh with C(false) and registers a load-more callback with S that calls loadData(page). In the itemCommentGetLists success path it calls f() to end a load, and w() when page 1 or a later page comes back empty. On the error callback, and when userModel is null, it calls G(false). setBar chains z1, L1, Y2 and f1 on ImmersionBar.with(this). From where each call sits, the mapping to the libraries' readable API is clear: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(), finishLoadMoreWithNoMoreData(), finishLoadMore(false), then statusBarColor, statusBarDarkFont, fitsSystemWindows and init.

I could keep the short names and add comments, or wrap them in small extension functions with clear names. That would keep the unclear calls in the code and add a layer nobody needs. Calling the documented methods directly makes each call explain itself. It also lets SearchOrderActivity, EvaluateListActivity and MessageListActivity make the same switch, so every screen reads the same way. EvaluateListActivity also has to switch its entry point from v3(this) to with(this).

This has to be a strict one-to-one rename. Every argument stays as it is: false to disable refresh, false on the failure paths so the footer shows a failed load and not a finished one, and the colour resource passed to the status bar call. I will not change the paging logic, the empty-view inflation or where page is incremented. This work is only about naming. The lambda passed to setOnLoadMoreListener keeps its shape. The listener's parameter probably goes unused, as it does today, but I should confirm the lambda still resolves to the expected interface.

The main check is that everything compiles against the libraries' public methods with no leftover short names anywhere in the project. The other changed files probably need a search for stray calls too. After that, on a device: the first page loads, and an empty first page shows the no-await-evaluate view with the no-more-data footer. A later empty page also shows the no-more-data footer, and a non-empty page appends and resets the footer. A network error or a missing userModel ends the load as failed and shows the toast. The status bar should stay white with dark text and respect system windows.